The capture activity uses vague local names that make two pieces of logic hard to follow: the shot timestamp built before a photo is saved, and the recording timer text. Names like `str`, `leftover` and `left` don't say what they hold, and `leftover` is actually minutes while `left` is seconds. Please give these locals descriptive names so the code reads correctly at a glance. Nothing visible should change: the timestamp, the payload and the timer text must come out exactly as they do today.

In the capture path, `str` holds the formatted date from `dateFormat`. It is then joined with the last three characters of the millisecond value from `date.getTime()` to form `timeStamp`, which goes into the "?P" payload. In the recording-time updater, `time / 60` is stored in `leftover` and `time % 60` in `left`, and a string `str` is built from them and set on `RecordingTimeText`. The Chinese comments already say one is minutes and one is seconds, but the names themselves hint at remainders, and `left` reads like a direction. That is the whole problem: the code is right but misleading to read.

I will rename them to `dateText`, `minutes`, `seconds` and `timeText`. I won't restructure the branches or switch to `String.format`. That would be tempting, but it could change the output, especially the existing single "0" minute prefix described in the comment. Any formatting fix is a separate change with its own review. Each variable is local to its method, so no other code is affected. In the timer method the rename has to cover every use, in both the `seconds < 10` branch and the `seconds >= 10 && seconds < 60` branch, so that nothing still points at an old name. A related pass over a slide item widget renames its shift parameter to `offset` in the same spirit.

A test should check that behaviour is unchanged. The timer should show "00:05" for 5 seconds and "01:15" for 75 seconds, as the comment states. `timeStamp` should still be the formatted date followed by the last three digits of the millisecond value, and the payload should still be built the same way and end in "?P".